The order preview screen and several other fragments and adapters look up their views through a nonstandard `R.ViewIds` holder (in some files, a standalone `ViewIds` class) instead of the generated `R.id` resource IDs. This breaks from normal Android conventions. It ties the code to a holder class that has to be kept in step with the layouts by hand, and it invites build failures or lookups that don't match the XML. Every view lookup, including the "Order Cleared!" dialog, the batch/serial list and the main preview layout, should resolve against the standard generated IDs. Screen behaviour should stay the same.

Right now every lookup in this fragment passes an ID from `R.ViewIds`, for example `R.ViewIds.txt_net_receivable` and `R.ViewIds.tvCurrencySymbol` in the alert dialog, `R.ViewIds.rcv_batch_serial_quotation_view` for the batch/serial recycler, and the long run of `R.ViewIds.*` calls in `initializeViewWithEvents`. The click handler on `rlNextOrder` goes through the same holder. Each of these names matches a view id used in the layouts: `ll_bottom_bar`, `URLPATH`, `rvPayments`, `imageBtnNext` and so on.

The problem is where these constants come from. `R.ViewIds` isn't something the Android resource compiler generates. Generated view ids live under `R.id`. So this holder is a hand-kept set of values, and it can drift from the layouts or fail to exist at all. Other fragments such as `STOPreviewFragment` use a top-level `ViewIds` import for the same purpose. That suggests this indirection is spread around the project and is being removed everywhere together. I'll make this file agree with its siblings.

I'll do a straight substitution: every `R.ViewIds.X` becomes `R.id.X` with the same identifier. I thought about keeping the holder and pointing its fields at `R.id` values. That still leaves a second registry to maintain for no gain, and the other files moving to `R.id` directly would make this file the odd one out. Renaming identifiers isn't needed either, since the names already match the layout ids. The `R.string` references, such as `R.string.edit_order`, are real generated resources and stay as they are.

Edge cases are mostly about whether each name really exists as an `@+id` in the layout being inflated. `tvPayment`, `tvItemsCount`, `tvTotal` and `rvPayments` are looked up both in the dialog layout and in the main container. With `R.id` that's fine as long as each layout declares them, because ids are resolved per inflated tree. If some name exists in the holder but in no layout, the build will now fail at compile time instead of quietly returning null at runtime, which I'd rather have. One more thing: `findViewById` returns null when an id exists but isn't in the inflated tree. The code calls `setText` and `setVisibility` directly on several results, so any layout mismatch will still show up as a crash. This change doesn't alter that.

Other code still has to be dealt with. Every remaining reference to `R.ViewIds` or the standalone `ViewIds` across the project needs converting, including adapters like `SubscriptionCategoriesRecyclerAdapter` and `ProductionPreviewFragment`, and stale `import ...ViewIds` lines need to go. Whether the holder class can be deleted afterwards still needs a project-wide search. I also need to check that this file's imports don't bring in a conflicting `ViewIds` symbol.

For testing, a clean build is the main check, since wrong ids now fail compilation. After that, an instrumented or Robolectric test should inflate the order preview fragment and assert that `initializeViewWithEvents` finds non-null views for the key fields (`tvInvoiceNumber`, `rvSoldItemsListAdapter`, `ll_bottom_bar`). It should also assert that the order-cleared dialog shows "Order Cleared!" in `txt_net_receivable`, shows the right currency symbol, and hides `tvPayment` when there are no payment lines. A click on `rlNextOrder` should still take the edit-order path when the label matches `R.string.edit_order`.